The lookups in DependencyProvider for CoroutineScopes, GeneralRamStorage, ConfigRamStorage, ConfigHolder and CheckConfigUseCase do not state which registry's cached instances they search. Each branch first gets a registry, either the container's own or a fallback one built for the container. It then asks InstanceRegistry for instances with no argument and relies on the surrounding scope to supply the registry. Each lookup should plainly search the registry that branch just obtained, in both the primary and the fallback path. Then a cached object is found where it was stored, and the code does not depend on implicit receiver resolution.

Each provider block in this class follows the same shape. Inside runCatching it gets the registry through DependencyResolver17.getRegistry(container). In the fallback path it builds one with RegistryFactory.create(container, container). It then opens with(registry) and calls InstanceRegistry.getInstances() with no argument, taking the first element that is of the wanted type. If nothing matches, instance stays null and the code goes on to the null branch. There are ten such call sites: two for each of CoroutineScopes, GeneralRamStorage, ConfigRamStorage, ConfigHolder and CheckConfigUseCase.

The trouble is the no-argument call. Which registry it reads depends on how getInstances resolves against the receiver that with(registry) brings in, and a reader cannot tell that from the call site. This matters most in the fallback path. There the intent is to search the freshly created registry, not the primary one and not some default. I am making the registry an explicit argument, getInstances(registry), so every lookup names the exact object it just got. The declaration of getInstances probably needs a parameter or an overload for this. I still need to check its current form and whether other call sites in the project use the no-argument version and would break or quietly keep the old behaviour.

I could instead read registry.instances directly, as the neighbouring generated providers do. I am keeping the calls routed through InstanceRegistry so that whatever it does when it hands back the instance list stays in one place. It also keeps the edit to a one-token change per call site. I am leaving the with(registry) blocks in place. Once the argument is explicit they are redundant for this call, but removing them would reshape ten blocks for no behavioural gain. It is also possible that something else inside those blocks still relies on the receiver.

Nothing about matching changes. The predicate is still an "is" check, so a cached subtype of the requested type is returned before the factory map is consulted, as the existing comment says. The null check and the factory step after it also stay as they are. The only difference is that the searched list now comes from the registry passed in. The fallback branches are the case to watch. Each must pass the local registry from RegistryFactory.create, which shadows nothing from the primary branch because it sits in its own block. Passing the wrong one would silently reuse a primary-registry instance.

Other code may still need a look. That includes the getInstances declaration and any further generated providers that call it without an argument. The shadowing of the name registry in the fallback blocks should also be checked, to make sure the argument binds to the intended value in each.

A test should put an instance of each of the five types into the primary registry and check that the provider returns that same object without invoking a factory. A second case should make the primary path fail so the fallback runs. It should seed only the fallback registry and check that the object comes from there, not from the primary one. A third case should store a subtype and confirm the "is" match still returns it.